Showing or hiding the loading/saving progress window freezes the whole client for 2 seconds: nothing repaints and clicks and keys are ignored until the delay ends. If that wait is interrupted, the show or hide never happens. And because the window only appears after the delay, the attempt to bring it to the front happens while it is still hidden, so it can end up behind other windows. The 2-second delay before the window shows or hides should stay, but the UI must keep responding meanwhile. Every requested change must take effect in order, and a shown window must come to the front.

Right now `showProgessWindow` is synchronized and calls `Thread.sleep(2000)` before `super.setVisible(value)`. According to its own comment it runs on the event thread, so painting and input stall for the full 2 seconds. If the sleep throws `InterruptedException`, the code only logs and skips the visibility change. `getInstance` calls `_instance.setVisible(true)` and then `toFront`, and its comment already admits the window may still be hidden when `toFront` runs. The raise therefore does nothing useful.

I want the delay to be deferred, not slept. A `javax.swing.Timer` does that and fires its action on the event thread, which is where `super.setVisible` and `toFront` belong. Moving the sleep to a background thread and posting back with `invokeLater` would also work. But a one-shot Timer with `setRepeats(false)` is simpler and needs no extra thread. Raising the window inside the Timer action, right after it becomes visible, fixes the `toFront` problem. The call in `getInstance` can stay; I'll only reword its comment to say the raise now happens when the change takes effect.

Ordering is the subtle part. A show followed quickly by a hide would create two timers with the same 2000 ms delay, and I don't want to rely on the order in which equal timers fire. So I keep a `_lastChange` field holding the time the last queued change takes effect. Each new request is scheduled at `max(now, _lastChange) + 2000`, and the Timer delay is that time minus now. Every change therefore lands at least 2 seconds after the call and after the change before it, strictly in order. The method stays synchronized so concurrent callers update `_lastChange` consistently. `value` has to become final for the anonymous listener, and the listener calls `AELProgressWindow.super.setVisible` so it doesn't recurse into the overridden `setVisible`. The interruption path goes away because there is no sleep left to interrupt.

A test should call `setVisible(true)` on the progress window, then run an empty task on the event thread. That round trip must return well under the 2 seconds (say under 1500 ms), which proves the event thread isn't blocked. Then it should wait until `isVisible()` is true, call `setVisible(false)`, and wait until the window is hidden again. That confirms both changes still take effect, in order.